The time-picker dialog is hard to read because its names are cryptic. The constructor takes `selectHTime` and `selectSTime`, the pickers are `hTimeTpv` and `sTimeTpv`, and the lists are `hList` and `sList`. Nothing says that the "S" values are minutes, so readers have to work it out from the 0..59 loop. I'd like the dialog's parameters and locals to say plainly that they hold the hour and the minute. Behaviour must not change: same layout, same padded values, same "HH:mm" string passed to the confirm callback. This is purely about making the class easier to maintain.

Today the dialog takes an hour range and two preselected strings. It fills one picker with the range values padded to two digits and another with 00 through 59. It preselects both through the method named `උ`, whose name is unclear, and registers scroll listeners through `ᆡ`, also unclear, which write the chosen text back into the two mutable fields. On confirm it sends "$selectHTime:$selectSTime" and dismisses. Nothing is broken; the problem is that "H" and "S" hide the meaning, and "S" in particular reads like seconds when it is really minutes.

I plan a straight rename within this class. The fields become `selectedHour` and `selectedMinute`, the pickers `hourPicker` and `minutePicker`, and the lists `hourList` and `minuteList`. I will leave the view IDs `R.id.hTimeTpv` and `R.id.sTimeTpv` as they are. Renaming them would mean touching the layout file too, and I want this change to stay inside one file. For the same reason I won't touch the oddly named picker methods `උ` and `ᆡ`: they belong to `TextPickerView` and are not mine to rename here. I'm also keeping the padding loops as they are rather than folding them into a formatting helper, so the logic stays visibly identical.

The one way this could reach outside the class is through the constructor parameter names. Any caller that passes `selectHTime =` or `selectSTime =` as named arguments would stop compiling. I still need to check the call sites. If they pass arguments by position, nothing else has to change.

Behaviour should be byte-for-byte the same. A test should pin down three things. Confirming without scrolling returns the constructor values joined with a colon. Scrolling either picker replaces only its own half, with the list entry trimmed. Single-digit values from the range and from the minutes come out zero-padded, so 8 and 5 give "08:05". The edge case worth checking is a range that starts at or crosses 10, which confirms the `i < 10` padding boundary still holds for both lists.